Any page opened in the in-app web view gets the user's location as soon as it asks for it, because the app grants every geolocation request silently. The user should decide instead: when a page asks for the location, the app should show a prompt naming the requesting site and let the user allow or refuse it.

Right now the WebChromeClient on webview_pay overrides onGeolocationPermissionsShowPrompt and calls callback.invoke(origin, true, false) straight away. So every origin loaded there gets location access, with nothing retained but also nothing asked. The fix belongs in that callback. Instead of answering at once, I show an AlertDialog built on WebViewActivity.this with the origin in the message. Allow invokes the callback with true and refuse invokes it with false, and retain stays false in both cases so the page asks again next time.

I make the dialog non-cancelable so the callback is always answered. Otherwise the page could hang waiting. The refuse button sits in the neutral slot. Because the listeners capture origin and callback, both parameters become final. A test should call the chrome client's prompt method through the shadowed WebView. It should check that nothing is answered before the user acts. Then it clicks the neutral button on the latest alert dialog and checks that the callback receives allow = false.